Several custom views build their measure specs with the raw integer 1073741824, and one with 0, in place of the named MeasureSpec modes. Readers need a comment to decode each one. The mode constants should be spelled out by name so measuring code reads plainly, with behaviour unchanged.

AggregatorImageView.onMeasure ignores the parent's specs. It passes super.onMeasure two specs built from sizeWidth and sizeHeight with the literal 1073741824. The comment above it explains that this number is MeasureSpec.EXACTLY. The same literal appears across many views: BannerSquareNoTitleView, CardImageView, AggregatorBrandImageView, ViewPagerContainer, DisciplineBannerView, DSRightNavigationBarButton, the score views, CouponCardControls. StreamState also uses 0 for UNSPECIFIED. The fix is to use View.MeasureSpec.EXACTLY and View.MeasureSpec.UNSPECIFIED. I prefer these over a local constant because they are the standard names and are already in scope through View.MeasureSpec.

The constants have the same values, so the produced specs are bit-identical. A fixed-size view should still measure exactly sizeWidth by sizeHeight whatever the parent offers. A test should pin that down. The existing comments that decode 1073741824 become redundant and probably want trimming later. I also need to look for any remaining raw mode literals in the other files.